The shared app component does not expose the order-details injector. As a result, the order details fragment cannot get its dependencies injected when it attaches. Order details should be injectable through the app component again, the same way the home, cart and product fragments already are.

Right now AppComponentBase lists only some fragment injectors in its implements clause, such as HomeFragmentInjector and ProductFragmentInjector. Both the OrderDetailsInjector import and its entry in that clause are commented out. OrderDetailsFragmentBase casts the generated component to OrderDetailsInjector and calls injectOrderDetailsFragment on it when it attaches. That cast only succeeds if the component actually implements the interface. So the order-details entry has to be turned back on in both places, the import and the implements list.

I am leaving the other commented entries alone, including OrderHistoryInjector and the deals, favorites and help-center injectors, so this stays limited to order details. The fragment base is also being moved onto the standard Hilt FragmentComponentManager types, and the two pieces need to agree. After the change, it is probably worth checking that OrderDetailsInjector resolves from app.hilt.orderdetails and that its bindings are provided. A test should show that attaching an OrderDetailsFragment injects its fields without a ClassCastException.